In the province/city picker on the VIP data screen, choosing a province that has no city entries empties the city wheel. Confirming then reads from an empty city list and can crash. Picking such a province should leave the picker usable, and confirming should do nothing rather than fail.

Right now the left wheel's onItemSelected listener clears listR before it looks up GlobalParams.mapCitys for the chosen province. If that lookup returns null or an empty list, the listener returns with listR already cleared, so the right wheel's backing list is empty. The confirm handler then calls listR.get(indexB), which probably throws on an empty list. To fix the listener I will move the clear so it happens only after the null/empty check passes. For a province with no cities, the previous city list then stays in place.

That alone is not enough. Confirm would then pair the new province with a stale city from the old province. So in the confirm path I will also look up mapCitys for itemA and return early if it is null or empty. That means confirm does nothing for such a province, which I prefer to guessing a value. A test should select a province with no mapped cities, press confirm, and check that nothing crashes and no value is set.